The requester flag named `failed` is set on every SDK answer, successes included, so anyone reading the ad listeners gets the wrong idea from it. Rename it so it says "the SDK has answered". The meaning and ordering relative to the timeout check must not change.

In this splash listener, both `onError` and the success callback set `requester.failed = true` before any branch runs. In the success callback that happens even when the ad is null and handled as success without an ad. The same is true in the Baidu, GDT, TT, IQY and KS feed, draw and interaction listeners, where the flag is set on load and on error alike. It actually records that a response arrived, probably so the requester can tell a real timeout from a late answer. The name `failed` contradicts that, and the comments have to work around it.

I'll rename the field to `hasResponse` instead of adding a second flag or making success clear it. Either of those would change behaviour that the expired and timeout handling probably relies on. Every assignment site across the adapters has to switch, and the requester class that declares and reads the field still needs a look. The comments saying "marked failed" get reworded. A test should pin down that the flag is set before `isTimedOut()` is consulted, on both success and error paths.